Screens that share the sports recruit presenter call it by different, inconsistent method names for the same consult operations. The trace-back question screen still uses its own names for loading the question list and submitting an answer, so its calls need to be aligned with the presenter's consult-prefixed API.

This activity builds a params map with source_status, search_content and page, then asks the presenter for the question list through loadTraceList. Its answer dialog puts question_id into params and calls submitAnswer. Other screens call the same operations under other names: getConsultQuestionList, loadQuestions, answerQuestion. The presenter API is being consolidated under consult-prefixed names, so this screen's calls have to follow or it will probably stop compiling.

I am not keeping thin aliases on the presenter. They would leave several names for one request and bring the drift back. So I point the list load at consultQuestionList and the answer submit at consultAnswerAction. The arguments and the showLoading flag stay exactly as they are, so request content does not change. I still need to check that the presenter's new methods take the same Boolean-and-map signature and report back through the same view callbacks this activity overrides. A test should confirm that both actions hit the same endpoints with identical parameters as before.